The generated Javadoc for the seal record model interface, and for related seal record classes such as the attachments wrapper, reads badly. Every comment calls the entity "s e a l_ recor d" (or "s e a l_ recor d_ attachment s") instead of "seal record" or "seal record attachments". The same garbled phrase appears on every getter and setter and in the developer note at the top of the interface. Anyone reading the API docs or hovering in an IDE sees this noise. The comments should use the plain human-readable entity names. No method signature or behaviour should change.

Right now every Javadoc block on SealRecordModel describes its subject as "this s e a l_ recor d". That covers getPrimaryKey, setPrimaryKey, getSealRecordId, the electronic seal ID, serial num and name accessors, the project, paper and remark fields, onlineOrOffline, and the create user ID, uuid, name and date. The developer note says "a s e a l_ recor d model instance". The method names and types are sensible. Only the entity's display name in the prose is broken.

The spacing pattern suggests the entity's readable name was derived from something table-like with underscores and odd casing, and each character got split out. Exactly where that name is configured is unclear from this file alone, and I should check the entity definition. What matters here is that the comments should say "seal record" in this interface. The attachments wrapper should say "seal record attachments". The related files move together: the local service base implementation, the util, and the Clp class all rename the primary-key parameter from recordId to sealRecordId. That makes the parameter name match the sealRecordId field the model exposes.

I could fix only the display name in the comments and leave recordId alone. But recordId no longer lines up with getSealRecordId and setSealRecordId, so aligning the service parameter names is worth doing in the same pass. Parameter renames in Java don't change binary or source compatibility for callers. Only the names inside the method bodies have to be consistent, and in each of those methods the body forwards the same name it receives.

In this interface I replace the phrase in every summary line, @return and @param. The wording of each comment otherwise stays as it is. That includes "Returns the online or offline of this …" and the @throws SystemException note on getCreateUserUuid. The annotations stay untouched: @AutoEscape on the String getters other than getCreateUserUuid, and throws com.liferay.portal.kernel.exception.SystemException on getCreateUserUuid. The signatures stay the same, including the wrapped setElectronicSealSerialNum parameter line.

I also need to catch the other generated files that carry the same garbled name. SealRecordAttachmentsWrapper is one. The SealRecord wrapper, the model implementations and the persistence interfaces probably repeat it too, and I'll search the project for "s e a l_" to catch them all. The recordId rename should be checked in the local service interface and wrapper as well. The Clp positional method names and parameter-type arrays must keep matching, and they do, since only the variable name changes. If the entity name is defined where the code is generated from, I'll fix it there too, so the next regeneration doesn't bring the spaced name back.

There is nothing behavioural to test. The build just needs to compile, which confirms the renamed parameters are used consistently in every forwarding call. A grep for "s e a l_" and "recor d" across the sources should come back empty. Generating Javadoc and glancing at a couple of method pages confirms the readable text.